Picking a recommended video on the home screen should open its detail page, with the details loaded from the same site list the app's player configuration holds. Today the detail lookup resolves sites, spiders and the last-used site through a separate manager and item type, so it can disagree with what the home screen shows.

Right now DetailContentTask resolves the site through config.PlayerManager.Holder.instance and types it as model.ItemModel. It uses the same holder for getSpider and setRecent. The home screen and HomeContentTask are moving to app.player.PlayerManager, whose singleton is Holder.INSTANCE and which now offers getHome, getSite, getSpider and setRecent over its config sites. If the detail task kept the old manager, the two would probably keep separate notions of the sites and of the recent one. A shim in config delegating to the new manager would also work, but it keeps two entry points alive. I would rather point the imports at app.player.PlayerManager and app.model.ItemModel and switch to INSTANCE.

The edge cases come from the new getSite. An unknown key returns null, and vodInfo.getType() would then throw, so that behaviour is unchanged in spirit but worth a look. The key "push_agent" yields a type 4 item. HomeContentTask already makes the same switch.

A test should check two things. A type 3 detail call records the site through setRecent, so home_site points at it. A push_agent key resolves without a configured site.